The pai tab's fragment no longer builds against the project's current setup. It still uses the old support-library widgets and the old in-app helpers for login state, preferences, strings, logging and the local database, and those have since moved to AndroidX and shared libraries. Its view binding also targets the hosting activity, so the fragment's own views are never bound. The pai tab should build and work again: load the header from the server, keep the upload badge accurate, reset stuck upload records, and refresh on tap. None of the tab's behaviour should change.

Right now this fragment imports the android.support ContextCompat, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar. It reads login state through UserManager, the friend-block flag through PreferencesHelper and emptiness through StringUtil, and it logs through an in-app LogUtil. It reaches the publish records through DbUtil. Several call sites use names whose meaning is unclear: the request type in onError is just `v`, the record query chains `.c()` and `.a(...)`, and the scroll root's stop call is `a()`. The rest of the project has moved to AndroidX, UserSession, PreferenceHelper, DaoSession and the shared model's Pai_PublishEntity, so this file is left pointing at things that are no longer there.

The plainest real bug is in init. ButterKnife.bind(getActivity()) binds the activity as the target, so the fragment's own annotated fields are probably never filled. I bind with the fragment as the target and getView() as the source. This relies on init running after the view exists. I still need to check that BaseHomeFragment calls init from that point, because a null view here would crash at once.

For the record queries I use the greenDAO builder directly: queryBuilder, where Uid eq the current user's uid, orderAsc on Id, then list. This keeps the same filter that the existing comments describe, with the records ordered by Id. The new upload screen uses that same query shape, so the two places stay in step. When a state 1 or 2 record is rewritten to 4, I save it with update, not insert or insertOrReplace. The record came out of the table, so it already has its key, and update states that intent. The onError callback now takes com.squareup.okhttp.Request, which is the type the ResultCallback interface expects, since EntityLoader hands failures through it. The scroll root's stop becomes stopScroll(). I should confirm that the scroll view class exposes that name.

The logging calls change from LogUtil.log to LogUtil.d with a single message. Elsewhere the file uses the two-argument form with a tag. I should check that the shared utils LogUtil has a one-argument d. If it does not, I pass a tag. Everything else is a rename and nothing more. That covers the login checks on long-press and on nearby, the avatar load in updateIcon, the friend-block flag read once at setup and written only when it was false, and the empty check on the friend block URL. The branching and comments stay exactly as they are.

There are edge cases to keep intact. updateIcon runs on resume and must still handle a null sdv_icon_pai; the binding fix makes that case less likely but does not rule it out. The badge count has to keep skipping records with no video or with a missing file. The cleanup branch still runs only when UpLoadService is not running. The scrolls-then-refresh flow keeps its condition of getScrollY less than getMaxScrollY, and keeps the spinner-then-delayed reload once the scroll position is zero.

A Robolectric test should open the main screen and pick the pai tab. It should then check that topics, the hot bar, the ad row and both tab titles from a fake server appear, which also shows that the views are bound. It should check that a long-press while logged out leads to login. It should check that the friend block's red point goes away after the first click and stays gone. With the upload service stopped, it should seed records in states 1 and 2 and confirm they come back as state 4. With the service running, it should confirm that the badge counts only records whose video file exists.